The badge tilt on the achievements screen has its body in a lambda group class, while the app's own dispatch lambda already covers the same kind with the same captured values. Two copies of one behaviour can drift apart. Each body should live in one place. The achievements screen should build the dedicated lambda directly, with the badge's entrance tilt unchanged.

Today f2_2 kind 1 takes the graphics layer as its argument and reads the tilt angles from a. It picks the angle at index b modulo the list's size, and uses 0 when the list is empty. It multiplies that angle by the progress animatable's current value and passes the result to layer.m as the rotation. This is the same body that app.dispatch.DispatchLambda probably already writes out under kind 1. Forwarding from f2_2 to it, as y_2 still does for kind 27, would keep an extra hop and a second place to maintain. The cleaner option is for AchievementsScreen to construct DispatchLambda(tilts, index, progress, 1) itself. That is the same move as making PinyinLesson and LevelComponents build ContentLambda for kinds 22 and 17, which lets y_2 forward only kind 27.

Once case 1 goes, the List import in f2_2 is unused and goes with it. The class comment should say where the tilt now lives. In AchievementsScreen the cast changes from aa.c_2 to kotlin.jvm.functions.Function1. I still need to confirm that y1.d0_2.s accepts that type. I also need to check that no other caller still builds f2_2 with kind 1, because it would now fall through to whatever the switch does by default. A test should check that the rotation equals tilt times progress, that an index beyond the list wraps around, and that an empty tilt list gives zero rotation. It should also check that kinds 3 and 8 of f2_2 behave as before.